In cancelUIWatch of NativePageModule, the local holding the current activity is named `activity1`. The odd numeric suffix hints at a second activity that does not exist and makes the method harder to read. The variable should get a plain, descriptive name, with behavior left exactly as it is.

cancelUIWatch fetches the current activity into `activity1` and returns early if it is null. When `checkFlag` is set and the activity implements WatchCancelIgnorable, it returns if `ignoreCRNPageDisappearUIWatchCancel()` says so. Otherwise it looks up the WatchEntry through PageWatchManager. The name `activity1` suggests a second activity value somewhere nearby. In this method there is only one, so the suffix just adds noise. Renaming it to `activity` fits what it holds and how the rest of the module probably names things.

This is a pure local rename. The null check, the instanceof test, the cast and the getPageInfo call all keep the same logic and the same order. No other file changes, and since the variable is local, nothing outside the method can depend on its name. I should check that no other `activity` local or parameter exists in this method's scope, so the rename does not clash. No new test is needed. The existing paths should behave as before: null activity, ignorable activity with the flag set, and a missing watch entry.